The protobuf request classes call CodedInputStream and CodedOutputStream through single-letter names like y(), b(), and f(). That makes parsing and serialization hard to read or check. RequestPodcastProgramTags should use the descriptive protobuf method names so its wire handling is clear to review and maintain.

RequestPodcastProgramTags reads tags with input.y() and loops until tag 0. It writes its optional head message with output.b(1, head_) when bit 1 of bitField0_ is set, then writes unknownFields with another b() overload. It sizes head with CodedOutputStream.f(1, head_). The same name b stands for both a message write and a raw-bytes write, so a reader can't tell which protobuf operation each call is without checking the overload. I'm mapping them to readTag, writeMessage, writeRawBytes, and computeMessageSize. That matches the names the sibling request classes are getting, such as readInt64/writeInt64 and computeInt64Size.

This is only a rename. The bitField0_ checks, the getSerializedSize() call before writing, the field number, and the unknown-fields round trip all stay as they are. I still need to confirm that the runtime's CodedInputStream and CodedOutputStream actually expose these names. A test should check that a message with and without head has the same bytes and serialized size before and after the rename, and that unknown fields survive a parse-and-write round trip.